A member who opens a class they booked earlier, cancels the booking from its details screen, and goes back to the schedule still sees that class's row marked "Booked". The list keeps showing the old state until something else happens to make it reload. The member should see the row as no longer booked as soon as they return, so the schedule agrees with what they just did. A test should cover this flow for a booking that existed before the app was opened.

When a cancel request succeeds, the event reporter's success handler for the details screen sets the cancel message on the current item, calls reloadDetails, hides the progress indicator and records the analytics event. The details screen updates, probably flipping to a "Book" action. Nothing tells the schedule list underneath that its data is stale. When the member presses Back, the list comes back with Activity.RESULT_CANCELED and keeps the row it already had, so "Booked" stays. The list probably checks DefaultFlags.DEFAULT.needsRefresh when it resumes or receives a result, and only reloads when that flag is set. The booking flow probably already sets it, and the cancel path does not.

The smallest fix is to set DefaultFlags.DEFAULT.needsRefresh = true in that cancel-success branch, next to reloadDetails. I could return a result intent from the details screen, but Back comes through as a cancelled result with no data, and the list apparently already reacts to the shared flag. Setting it only on success matters: a failed cancel must not cause a pointless reload. I still need to confirm where the list reads and clears the flag.

The test sets up a "Booked" reservation with ShowCancelBooking for the Gym activity before the list loads, and clears needsRefresh first to act like a new process. It waits for row 1 to read Booked, opens it, taps the cancel-booking string and waits for "Book" to appear. It then finishes the details screen, delivers RESULT_CANCELED to the list, and asserts that row 1 still says Gym and no longer says Booked.